The login activity's fully qualified class name is typed out as a string literal every time the app sends a user to log in. This happens in PlayListFragment, LikeFragment, SettingFragment and two helper classes. Renaming or moving that activity would quietly break these navigations at runtime. There should be one shared definition that every call site uses.

Right now PlayListFragment's LoginDialog callback opens the login screen with Class.forName and the literal "com.peldaza.music.login.login.LoginActivity", then finishes the activity. The same literal shows up in LikeFragment, in both logout paths of SettingFragment, in PlaySongFragmentMenuClick and in SettingFragmentSheetListener. Class.forName is probably used because these screens can't reference the login module's class directly. That means the compiler can't catch a typo or a move. I'll keep the reflective lookup and add one constant, LOGIN_CLASS, in com.peldaza.music.api, next to SharePreference. Every call site will import that constant. A type-safe reference would need a module dependency that probably isn't there, so I'm not doing that here.

While editing LikeFragment and SettingFragment, I'll give the numbered observer helpers (startListening1, listenToErrors2 and so on) descriptive names. Other files still need a check for any remaining literal copies. A test should confirm that Class.forName(LOGIN_CLASS) resolves to an Activity in the assembled app.